The widgets built on BaseWidget still fetch their context through getContext2(), a second accessor whose name says nothing about how it differs from the usual getContext(). The quote-of-the-day, astrology and newsletter widgets, and probably others, call it for ManagersHub, share settings, preferences, analytics and toasts. Every widget should use the single standard getContext() accessor so there is one clear way to get a context and the codebase stops carrying an unexplained duplicate.

Today QuoteOfTheDayWidget calls getContext2() in four places. It uses it to get ManagersHub for translated title texts, to get WhatsAppShareManager to decide whether sharing is WhatsApp-only, and for ManagersHub and AnalyticsEvents.trackQuoteOfTheDay when a quote with a deep link is tapped. The deep link itself already opens with v.getContext(), so one handler currently reaches a context two different ways. AstroWidget and NewsletterWidget rely on getContext2() the same way for preferences, analytics, toasts and subscription state.

I want every call site to use getContext(). I won't keep both accessors or add a third. Before I switch anything I need to check that getContext() on BaseWidget returns the same object getContext2() returns today. If one of them wraps or caches the context and the other doesn't, that could change the ManagersHub and WhatsAppShareManager singletons, and it's worth confirming. I'll also check whether getContext() can return null before a widget is attached. trackQuoteOfTheDay and the ManagersHub lookup run in a click handler and after data arrives, so the context should be set by then, but that still needs a look.

Beyond these three widgets, I'll search the project for every other caller of getContext2(). Once nothing uses it, I can remove the accessor from BaseWidget, and the compiler will catch any caller I missed. A test should bind a quote card and check that the translated title appears and that tapping with a deep link logs the "Tap" analytics event. It should also check that a card with no deep link returns early.